The screen callbacks on InputHandler have names that do not match what they do. The per-frame draw hook is called onCancel, layout is onEnter, analytics logging is onRelease, and back-press handling is onEnd. Every screen and its caller should use names that say what each hook does, so screens are easier to write and read.

Today every InputHandler subclass implements six hooks whose names point the wrong way. onCancel adds buttons to the scene each frame, as PauseFragment's "Called every frame" comment says. onEnter lays out widgets, onRelease logs the screen to analytics, and onEnd handles back presses and sets nextScreen. onFrame is where LoadingScreen releases its textures when the screen is left. onExit is where ShowAdsFragment resets frameCounter and MainMenu records pauseTime, which reads like code that runs when the screen opens. I want to rename each to match its behaviour: onDraw, onLayout, logScreen, onBack, onLeave and onOpen. Comments alone would not help, because every new screen would still have to work out the mapping.

This is a pure rename, so no method body changes beyond calls to the renamed hooks. I have to update the abstract class and every subclass together. That includes LoadingScreen's internal call from the draw hook to the layout hook, and the comments in LoadingScreen and SettingsScreen that name the old methods. The game loop that invokes these hooks probably needs the same renames, and I still need to check that it calls each hook at the point its new name implies. A test should confirm that the project compiles and that each screen draws, lays out, logs and handles back presses exactly as before.